The Kattaya Tamil "known well" screen and the sibling Kattaya Tamil fragments forget which category and class they were opened for when Android recreates them, for example after rotation or process death. They fall back to the default indices and load the wrong content. Forward paging should also never run past the end of the list. A screen whose data has entries but yields no usable items should not try to show details. The opened content should survive recreation.

Right now newInstance writes categoryIndex and classIndex straight into fields on the new fragment. The framework rebuilds a fragment through its no-arg constructor and restores its arguments Bundle but not its fields, so a recreated instance keeps the field defaults and reads the wrong JSON. I'll put both indices into arguments under "CATEGORY_INDEX" and "CLASS_INDEX" and read them back in onCreate, which runs before the view is built. I'll do it through arguments rather than onSaveInstanceState because arguments travel with the fragment automatically and also cover the first creation. When arguments are missing, the current defaults stay in place. The companion doc comment has to change too, since it describes the field-only approach. The same edit goes into the Kural, NayamAriga, Prose, Quotes and Awards fragments.

While I'm here I'll tighten two guards. The next button checks currentIndex != list.size, which stops only on exact equality, so I'll change it to < size. The setDetails call is gated on jsonArrays.length(), but the list can end up shorter than the array when entries are skipped. I'll gate it on the list's size so an array with only unusable entries doesn't trigger setDetails on an empty list. A test should recreate the fragment and check that the indices survive. It should also check that pressing next on the last entry leaves currentIndex unchanged, and that an empty parsed list skips setDetails.